The service menu item table builds each entry from hard-coded numeric icon and title IDs. Those numbers mean nothing to a reader, so nobody can tell which icon or label an entry uses without looking it up by hand. They also break silently: when resources are added or reordered and IDs shift, entries can show the wrong picture or text, or fail at runtime, and no build error warns anyone. I want every entry to refer to its icon and title by a readable resource name, with each menu item's look and behaviour exactly as it is today.

Right now the switch in ServiceMenuItems maps each menu ordinal to a ServiceMenuItem built from the MenuItemId, two large integer literals for the drawable and the string, and a flags mask. Every case except 30 passes 56. Case 30 passes 40, so only that entry starts with the external link icon shown, as the comments about bit 0x10 explain. The default branch returns null, and no case is written for ordinal 3 or for ordinals 24 through 29.

The problem is that the drawable and string IDs are frozen numbers. Android assigns these at build time, so adding, removing or renaming any drawable or string can shift them. The literals then point at some other resource or at nothing. The compiler cannot catch this, and it is hard to review because a number like 2131231040 says nothing about its purpose. The comment on case 22 ("same title resource as ordinal 7") exists only because the numbers cannot say it themselves.

I will replace each pair of literals with references into the app's generated R class, importing jp.co.evvorix.bank.R, and give each resource a name that matches its menu meaning: ic_service_menu_hurikomi with service_menu_hurikomi, ic_service_menu_atm with service_menu_atm, and so on through the PayPay securities entry. I considered a lookup table or map keyed by ordinal instead of the switch. That would restructure code that already works, and it would not fix the real issue, which is how each resource is referred to. So the switch, the ordinals, the MenuItemId argument and the masks all stay as they are. Only the two resource arguments change in each case.

The riskiest part is making sure each name points at the resource the old number pointed at. Each drawable and string has to exist under exactly the name I use, so the resource XML and drawable files probably need renaming or new entries. Those changes must be made together, or the R references will not compile. Before settling on a name, I need to check which actual resource each old integer resolves to in the current build. Some spots need particular care. Case 22 must keep using the same title as case 7, so it uses service_menu_fx while getting its own ic_service_menu_fx_app icon. Cases 15 through 21 and case 23 use strings from a different numeric range than the rest, which suggests they were defined somewhere else in the string resources, so their names need careful checking. The masks 56 and 40 must not change, or the external link icon default changes with them.

Other code may also use these IDs as raw integers, for example tests, adapters or any place that compares a ServiceMenuItem's icon or title against a literal. Those places probably need the same switch to R references, and I should search for the numbers before I finish.

A test should go through every ordinal the switch handles. It should check that the returned item carries the expected R.drawable and R.string values by name and that the mask is 56, or 40 for ordinal 30. It should also check that ordinal 22's title equals ordinal 7's, that ordinal 3 and the other unhandled ordinals still produce null, and that the MenuItemId passed in is the one stored on the item.